Methods and constructors in our reflection layer have no way to report their attribute flags, whether they are static or public, or their calling convention. The new runtime type's member lookup has to filter by binding flags, and for that it needs these answers from every method.

Today MethodBase exposes invocation, parameters and vararg types, but nothing about access or staticness. MethodWrapper keeps its modifiers and returns them from getModifiers. Binding-flag matching in AttributedElement builds its flags from isPublic, isInherited and isStatic through computeBindingFlags, so each candidate method must be able to answer those questions. I add an abstract getAttributes on MethodBase that returns MethodAttributes2 flags. isStatic tests the STATIC bit. isPublic masks with MEMBER_ACCESS_MASK and compares against PUBLIC, because access is an enumerated field and not independent bits. getCallingConvention defaults to CallingConventions.Standard, and a vararg subclass can override it.

Making getAttributes abstract breaks every concrete subclass. MethodWrapper will return its modifiers, and the constructor wrappers need the same treatment, which still needs a look. FieldInfo gets a matching isStatic. Tests should pin down that a static public method is found with Public|Static, and that a private method is not reported as public.